When a launched screen returns, the expert counsel main screen decides which counsel list to reload from the returned tab index. It compares that index against bare numbers 0, 1 and 2. Those comparisons should use named tab positions, so the mapping from tab to reload action reads clearly and stays in step with the tab layout.

Today the result handler reads INIT_TAB_KEY from the returned intent, defaulting to 0. It then branches on literal 0, 1 and 2. Index 0 calls refreshCounsels. Index 1 requests the VIDEO_CALL list and index 2 the VOICE_CALL list. A null initTabIndex, which happens when result.data is null, matches no branch. The following comment notes that indices outside 0..2 refresh nothing and that getTabAt returns null for them. The logic is fine, but the bare numbers hide which tab each one means, and they could drift from whatever else refers to tab positions.

I am replacing the literals with TAB_FIRST, TAB_SECOND and TAB_THIRD. I still need to confirm these are defined in this class, probably in the companion object, with the values 0, 1 and 2, so behaviour stays identical. I keep the `when` shape and the default of 0 unchanged. A test should pin down that each of the three indices triggers its matching reload, and that a null or out-of-range index triggers none.